The plan tests start their create screens with months like 2026-11 and 2026-10, but the seeded plans they point at belong to May and April 2024. The tests should use those seeded months, so that the Intent matches what the plan list would build. Comments should say so too.

The department allocation test logs in as south01 and starts PlanCreateDepartmentActivity with the extras the plan list would pass for South Sales' seeded plan: id 11, departmentId 3, orderNum 4. Its time extra is still "2026-11", and the class comment still calls the plan "November". The seeded data, like the other plan tests, now uses May 2024 for the latest month and April 2024 for the earlier one. PlanListTest expects "2024-05" from the first row. A leftover November month makes this Intent differ from what the list really builds. The screen probably reads the month when it saves or fetches, so an old month would point it at a period that does not exist.

I only change the time extra to "2024-05" and the comment to "May 2024". The id and the targets 4, 2, 2 stay as they are. I do not compute the month from the clock, because that would stop matching the fixed seed. The city test moves to "2024-04" in the same way. The test should still check the allocation against plan 11.